The login-and-logout test in MainActivityTest is flaky and checks the wrong things. After logging out, it only checks that the logout script ran at least once, though two separate sources should each send it. It also counts re-logins by looking at an SDK log tag rather than at the answers the web page actually gets. Those answers arrive from a background thread, so the count can be read too early. The test should wait for the expected number of login answers to reach the script, and it should check exactly how many logout scripts were sent.

Today the helper `script(prefix)` polls the ConchJNI log up to 100 times, sleeping 100 ms each time, and returns the first script that starts with a given prefix. That is enough for the guest-login test, which needs one answer. The logout test is different. It uses a plain `contains` for "window.natvieCallJs(5,)", so a missing second logout call would go unnoticed. After `idleFor(1000)` it counts "onLoginSuccess:" entries under the "by" tag. Login answers reach the script from a background thread, so idling the main looper does not guarantee both have arrived. Counting SDK callbacks also checks something other than what the page receives.

I want to replace the prefix helper with one that waits until at least `count` scripts starting with the login prefix "window.natvieCallJs(3," have been logged, and then returns them. A `count` argument serves both tests: the guest test takes `logins(1).get(0)`, and the logout test asserts on `logins(2).size()`. The helper only ever searches for that one prefix, so I'll pull it into a constant. The guest test also uses it to slice the JSON out of the script.

The helper returns once it has `count` or more answers, so `assertEquals(2, logins(2).size())` cannot catch a third answer that arrives later. Pinning that down would need a further wait, and I'm accepting that for now. For logout I count exact matches of "window.natvieCallJs(5,)" and expect 2: one from Logout and one from the SDK's onLogoutSuccess. That count is checked right after `idle()`, so I'm assuming both logout scripts are sent on the main looper; that still needs a look. The timeout message should state the expected count and list the logs, so a failure is easy to diagnose.